The JSON model classes, including the SDK settings class, mark their serialized fields with two annotations whose names (km.a_2 and km.c_2) say nothing about what they do. Anyone reading or maintaining these models cannot tell from the code how a field is exposed or what key it maps to. The models should use Gson's standard, self-explanatory annotations, with every JSON key and every existing serialization result kept exactly as they are now.

Right now every serialized field in the settings class, such as gatewayUrl, tlsPinningHash, tlsPinningHashes, organizationId, sdkKey, pinLength, includeUserIdInResults and callTimeoutDuration, carries a bare km.a_2 marker and a km.c_2("…") annotation holding the JSON key. The class comment says the annotated names are the JSON keys, so c_2 clearly works as a serialized-name annotation and a_2 as an exposure marker, but neither name shows that. I want Gson's Expose and SerializedName instead, because readers, IDEs and other developers know them on sight. I will keep the key strings character for character, like "gateway-url", "tls-pinning-hash-array" and "include-user-identifier-in-results", because the wire format must not change. NO_HASH_MARKER has no annotations today and needs none.

The same swap has to happen in every model that uses these markers: the Java models, TouchData (which isn't a JsonModel), and the Kotlin PolicyDataCollector, where the annotations need the @field: use-site target to land on the backing field. I still need to check how the shared Gson instance is configured. If it only serializes exposed fields, then a field that has a key but no Expose would silently drop out. I also need to check whether anything else still refers to the km annotations. A test should serialize and deserialize a settings object and a couple of other models, and check that the keys and values, including the integer-keyed hash map, come out identical.